Relinking cluster cards by hand can leave stale back-links: when a card is given a new previous or next neighbour, the card it was linked to before should stop pointing at it. Nothing pins this down today, so a regression could silently corrupt card chains.

ClusterCard keeps links in both directions through setNextCard and setPreviousCard. If the link is symmetric, then c.setPreviousCard(a) also makes a's next card c. That means b, a's former next card, must lose its previous reference to a. The same holds the other way: c.setNextCard(b) takes b from a, so a's next card should become null. I still need to read ClusterCard's setters to confirm they do this for both directions. If they do, this is a guard against regression. If not, the setters need fixing alongside the test.

The test links three fresh cards, a, b and c. It relinks once through setPreviousCard and once through setNextCard, and uses assertNull to check that the displaced partner is cleared each time. I relink a to b between the two cases so the second scenario starts from a known a-to-b link. The test sits next to the existing hand-mapping tests. It needs no EDT or fixture, because only plain card objects are involved.